In the step that records a stock correction for a warehouse part, the loop over the part's items fetches the same item three times per pass on one long line. That makes it hard to read and maintain. It should read clearly and behave exactly as it does today.

Right now the loop runs over getLagerTeil().getItems() by index. Each pass calls getLagerTeil().getItems().get(i) three times. The three calls get the copied Bestand, the Platz, and the item itself, and all of them go into aufnahme.createLagerPlatzUndMenge. Nothing is wrong with the result, but the repetition hides that one item supplies all three arguments. It also packs everything into one brace-less line. I'll pull the item into a local LagerItem variable once per pass, pass item.getBestand().copy(), item.getPlatz() and item, and add braces around the loop body.

I'm keeping the indexed loop and not switching to for-each. That way the loop still matches the surrounding code and the iteration stays the same. The call order stays as it is: the correction is created and the remark is set first, then the items are recorded, then the correction is added to getBewegungen. Nothing else in this file needs to change. A test only needs to confirm that every item still yields one place-and-quantity entry built from a copy of its stock.